The restart-domain response types do not resolve against the compiled schema type system. The type system is still named sCFAC4E8D9C7EDC06368877C3BAD6B064, but its type handles no longer match the names hard-coded in RestartDomainResponseDocument and its nested RestartDomainResponse. When either interface is initialized, the lookup fails, and parsing or building a restart-domain response breaks. These bindings should resolve correctly again, in step with the other generated types.

Each interface fills its static `type` field with `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`, passing a fixed handle string. For the document type that string is "restartdomainresponsef4ecdoctype", and for the nested element type it is "restartdomainresponse604celemtype". The type system name stays the same, but the handles it now holds differ. So the lookup probably fails during static initialization, and every later use of the interface fails with it. The sibling bindings have the same drift, including RestartDomainRequestDocument, the Reboot types, the Reinitialize types, SetDomainExportRequestDocument, Backup and ResourceUri. Those all have to move together, and the remaining generated interfaces still need a check.

The fix is to point each field at the handle the current type system actually contains: "restartdomainresponseefc6doctype" for the document and "restartdomainresponse9866elemtype" for the element. I keep the document and element handles distinct because they are separate types and are not interchangeable. Regenerating everything could fix it too, but this keeps the hand-maintained bindings stable. A test should load both `type` fields without error. It should also round-trip parse and build a RestartDomainResponse document, including its Status element, for each affected interface.